The TSD itinerary edit screen's view model gets its application context from the app-class singleton with a forced non-null unwrap. If that singleton is not set when the data service is first used, the screen crashes. It should obtain the context from a source that is reliably available.

Right now ItineraryTSDEditFragmentViewModel builds its lazy itineraryDataService by calling ItineraryDataService.init with ChicTripApp.instance!! and the itineraryId. That static instance is nullable. If it is null when the lazy block first runs, for example because the Application subclass never assigned it in that process, the `!!` throws and the view model fails. I want to take the context from PermissionChecker.getAppContext(). It is probably already used elsewhere as the shared way to get the application context. Using it also removes this view model's direct import of ChicTripApp.

I am keeping the lazy initialization and the itineraryId argument as they are, so only the context's source changes. I still need to confirm that getAppContext returns an application context and not an activity context, so the service cannot keep an activity alive, and that it does not return null at this point either. A test should create the view model, touch itineraryDataService, and check that initialization succeeds without ChicTripApp.instance being set.